The points products list never fills in. The screen opens with only the loading footer, and neither a successful fetch nor a failed one changes what is displayed. Fetched products should appear in the two-column grid, paging should continue as the user scrolls, and the loading footer should be hidden once a response arrives, including when the request fails. This matters because the list is how users browse what they can redeem with their points. As things stand, they see a spinner that never stops.

`PointProductsController` sets a `PointProductAdapter` on the recycler view and seeds it with a `LoadMore` row. It then calls `observeLiveData`, which only attaches an observer when `getHostActivity` and `getViewModel` both return something. Inside the observer, both the success path and the failure path read the adapter back and check it with `instanceof ProductListAdapter`. They also cast to that type before calling `BaseAdapter.update`.

That check can never pass. The adapter installed a few lines earlier is a `PointProductAdapter`. So on success the code prints the "积分请求追踪，接收，return 1" trace and returns before `LoadMoreHelper.hideLoading` or `BaseAdapter.update` run. On failure it returns early in the same way, so the loading row also stays after an error. The fix is to test for and cast to `PointProductAdapter`, the type this controller actually installs. Loosening the check to plain `BaseAdapter` would also work. But the controller owns the adapter it sets, so matching that exact type keeps the guard meaningful and still rejects anything foreign.

The lifecycle side needs attention too. `getHostActivity` tests the context against `LifecycleHost` and returns that type, and nothing among the imports provides it. The real contract for observing LiveData is androidx `LifecycleOwner`, and a `ComponentActivity` host implements it alongside `ViewModelStoreOwner`. I'll switch the return type, the `instanceof` check, the cast and the local in `observeLiveData` to `LifecycleOwner`. I'll also update the comment above the `observeLiveData` call so it names the right interface.

One edge case stays the same. If the binding's context is a wrapper rather than the activity itself, `getHostActivity` returns null and no observer is attached. The comment already documents that, and I'm not changing it here. Whether the context can be a `ContextThemeWrapper` at some call site probably needs a look separately.

The layout manager currently comes from `PersistentStaggeredGridLayoutManager` in `by_recycler_view`. For a plain two-column vertical grid, `StaggeredGridLayoutManager(2, VERTICAL)` does the job and already saves its own scroll state. I'll use the stock class and drop that import. Any special persistence behaviour in the custom manager isn't something this list relies on, as far as I can tell. The call site of `attachScrollListener` and the `DividerDecoration` stay as they are. Other screens are being written against the same adapter and `LoadMoreHelper` conventions, so keeping this controller on standard types fits with them.

A test should pin down the observer paths. Host the controller in an activity that is both a `LifecycleOwner` and a `ViewModelStoreOwner`, and post a success message carrying products. The adapter should then hold those products, loading should be hidden, and `frontendFetching` should be false. When the response says there is no more, `frontendHasNoMore` should be set and the footer should switch to the no-more state. A failure message should call `BaseAdapter.update` with an empty list and hide loading. A non-lifecycle context should leave no observer attached.